When the user leaves a title list, such as a weekday tab, before its titles arrive, the request still completes later. It then calls back into a view that no longer exists. That stale callback should be dropped, and the list should reload when the user returns.

Right now `MyLibraryApiAdapter.execute()` and the other `TitleApiAdapter` subclasses (search, genre, weekdays) subscribe to the Retrofit observable and then discard the result of `subscribe`. Nothing holds the RxJava handle, so when `NovelFragment`'s view is destroyed nothing can cancel the request. `onNext` then runs on the main thread and calls `getOnCompleteListener().onComplete(...)` against a view that is gone.

I want to keep the returned `Subscription` on the base `TitleApiAdapter` rather than keeping it in each fragment, so every adapter records it the same way. I mark it transient, the same as the listener, so serialization ignores it. `NovelFragment.onDestroyView` then unsubscribes. `afterViews` probably calls `execute` again on return, which refetches the data.

One thing still needs a look: `getSubscription()` is null if `execute` has not run yet, and unsubscribe would then throw.

The test should hold the server, switch tabs before the Monday titles are answered, and let the answer arrive. It then checks that no activity was started and that returning to the weekday tab shows four titles.